The `initUI` methods and view holders across the app still cast every `findViewById` result, such as `(TextView) view.findViewById(...)`. The SDK now makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In `ScheduleDatePicker.initUI` each field is assigned through an explicit cast. Examples are `(LinearLayout)` for `viewDaySelected` and `viewToday`, `(CalendarView)` for `calendarView`, `(ImageView)` for the two check icons, `(TextView)` for the two labels, and `(HeaderView)` for `headerView`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned, so each cast only repeats what is already known. I drop them and leave the rest of the method alone, including `calendarView.setMinDate(new Date().getTime())`. The runtime check still happens through the implicit cast on assignment, so a wrong ID still fails the same way.

The same cleanup belongs in the sibling classes. Those include `EmailViewBuilder`, `AddAttendeesDialog`, `SearchListFragment`, the pillbox and attachment builders, and the adapter view holder. One place keeps its cast: `Fonts.makeRegular((TextView) view.findViewById(...))`. That result is passed as an argument rather than assigned to a field, and I keep that cast. No test needs to change; the check is that everything compiles and the screens inflate as before.